The category table model no longer fits the table-model base it is meant to build on. That base now uses different names for its saved-configuration key, its per-row update hook and its per-field column factory. The category table should plug into it again, with unchanged behaviour: the same saved settings, the participant renaming when a category value changes, and the read-only column for the configured category field.

CategoriesTableModel currently extends RowTableModel and overrides three hooks: getTableName, which returns the "…TableModelParticipantsCategories" key; applyCategory, which calls super and then moves every participant still holding pendingCategory to the survey's new value; and createCategoryColumn, which returns a ParticipantCategoryColumn when the name equals Application.getDatabase().getCategoryField() and otherwise defers to super. Other table models are already moving to the shared naming (for example getConfigName). With @Override on every hook, this class probably stops compiling until it follows the base, which is now SurveyTableModel with getConfigName, onRowUpdated and createWaveColumn.

I only rename the superclass and the three overrides, keeping each super call pointed at the matching new name. Keeping the config string exactly as it is matters, because it is probably the key for users' saved table layouts. The field comment on pendingCategory that refers to "applyCategory" needs updating to describe the row update. I also still need to look at the remaining callers and subclasses of the old names. A test should pin down three things: the config name string, the ParticipantCategoryColumn for the configured field only, and a row update that renames the pending category and then clears it.